The CourseGroupSetDao HTTP responder cannot get its database and repository from the DI container. The database type is only known at runtime, as a TypeToken read from the route's init parameters. The current lookups by that token and tag do not match what the Kodein API accepts, so the responder probably does not even build. Both request handlers need to resolve the database (tag 1) and repository (tag 2) for the call's context by that runtime type.

In both handlers the responder reads `_typeToken` from init parameter 2. It wraps the session in a `NanoHttpdCall` and declares `_db` and `_repo` as `by` delegates scoped with `_di.on(_call)`, using tags 1 and 2. It then builds `_dao` from `_db` through `_daoProvider.getDao`. The trouble is the lowercase `instance` builder. As I read Kodein, it is the reified form: it takes its type from the generic parameter and takes only a tag, so it has no overload that accepts a TypeToken as its first argument. Passing `_typeToken` positionally probably fails to compile, or at best does not mean "resolve by this token".

Kodein has a capitalised `Instance` that takes an explicit TypeToken plus a tag, and that fits a type known only at runtime. I'll switch both `_db` and `_repo` lookups in both handlers to it and import `org.kodein.di.Instance`. I'll keep the lowercase `instance` import, because `_gson` is resolved by its static type and the reified form is right there. Casting or re-wrapping the token to fit the reified call would only hide the mismatch. The tags, the `on(_call)` context and the lazy `by` resolution all stay as they are, so the first use of `_db` when building the DAO still triggers resolution.

Other DAO responders probably resolve their databases the same way and still need a look. A test should bind different database instances under tags 1 and 2 for a call context. It should then check that a request through each handler builds the DAO on the tag-1 database and that `_repo` resolves to the tag-2 binding.